The tone change control dereferences the reduce and increase image lookups as if they could never be null. The edit-text lookups in the same control already assert non-null explicitly. With view lookups now treated as nullable, these calls probably no longer type-check cleanly. The control should build and behave exactly as before, with consistent null handling.

Right now the text watcher sets `isEnabled` on `img_tone_change_reduce` and `img_tone_change_increase` straight off `findViewById<ImageView>`. The click listeners on those two images are also attached directly to the lookup result. The `RadiusEditText` lookup for `edt_tone_change_value` in the same code already carries `!!`. So the file mixes two styles. The image lookups are the ones that probably break once `findViewById` is seen as returning a nullable type.

I'll add `!!` to those four image lookups. That matches the edit-text calls here and the same kind of update in other screens, some of which use `!!` and some `requireViewById`. I won't use a safe call. A `?.` would quietly skip enabling a button or wiring a click if the layout ever lost an id, and a loud failure is better. If an id were missing, the listener setup would now fail with an explicit null assertion instead of an implicit one.

Nothing about behaviour should change. Per the comment, the buttons disable at the ends of [-6,6] through `MAX_RANGE`, and typed text is still not clamped. A test should inflate the view and check that reduce is disabled at `-MAX_RANGE` and increase at `MAX_RANGE`. It should also check that clicks write positive values with a leading "+".